Several lookup methods in the device database layer query a table and return a result without closing the cursor they open. This happens on the "nothing found" path and, in some methods, also on the normal path. Leaked cursors hold database resources and can produce warnings or failures over long sessions. Every cursor these methods open should be released before they return.

Each of these DeviceDatabase lookups calls getDatabase().query(...) and then moveToFirst(). The method for DEVICES by address, the BleEvent lookup on DEVICE_GET_ALL and getFilterEvent each return null early when the count shows no rows (count <= 0 or < 1). None of them closes the cursor on that path. The list-building method loops with moveToNext and returns the ArrayList without closing. The BleEvent method returns new BleEvent(query) directly, so its cursor also stays open on success. The cause is the same everywhere: an early or direct return skips cleanup.

I will close the cursor just before each early null return. I will also close it after the list loop. For the BleEvent path I will first build the object into a local, then close the cursor, then return, because the constructor reads from the cursor. I am choosing explicit close() calls over try-with-resources or try/finally to keep the existing return structure. The cost is that an exception thrown inside a constructor still leaks.

The success paths of the DEVICES lookup and getFilterEvent continue past the part I am editing, so I still need to check that they close their cursors. A test should confirm that every cursor is closed on the empty result and on the found result.